In BindPagesTest, the check that the limit page shows the user's level ("一级") lives in its own test. That test does the same navigation that another test already starts with. The check should be folded into that longer test so the shared navigation runs only once. The Chinese comment about the photo dialog should also read in English.

Right now theLimitPageNamesTheUsersLevel goes home, runs toFunctionPage('btnAccountTransfer') and clicks btnLimit. Then it asserts that tfUserLevel reads "一级". The test further down starts with exactly those three steps. After that it walks on into btnThirdCert, takes and saves a front photo, and opens the photo's dialog. Each Robolectric test that starts from home and steps through the script pays for the same setup. So I drop the separate test and move its assertion to the point in the longer test just after the btnLimit click, where the limit page is on top. Putting it there checks the same screen in the same state before any later step can change it.

One cost is that a failure in the level check now stops the photo flow from running, and the two concerns share one test name. I accept that because they already run the same steps. I also turn the comment on the second btnFront click into English: it opens the photo's dialog, where you either take the photo again or view it full screen. The assertions that follow stay as they are: choosing item 1 of select_dialog_listview still has to leave ShowFullScreenImage on top.